The state of the customize-ambient-sound feature goes by different names in different places. The on/off flag is `customizeSound` in one place and `customizeAmbientSound` or `ambientSoundEnabled` in another. The per-ear levels are `ambientLevelLeft`/`ambientLevelRight`, the tone is `ambientSoundTone`, and the noise-reduction level is either `customizedNoiseReductionLevel` or `noiseReductionLevel`. This makes it hard to tell which values belong to the customize-sound message, and easy to read or write the wrong one. The device state and the settings screen should use one consistent, clearly grouped set of names for these values. Behaviour must not change.

When extra-high ambient volume is turned on, this controller stores the current left and right levels under the "preference_ambient_sound.ambient_volume_left_level" and "...right_level" keys. It then forces both levels to 4, turns the customize flag on, sets `extraHighAmbient`, and calls `NoiseControlUtil.setNoiseControl(2)`. Turning it off clears `extraHighAmbient` and restores the saved levels, falling back to 1. In both cases it sends a `SingleOptionMessage` with byte -106 first, then a full `MsgCustomizeSound`. The problem is not this logic. The fields it touches are named loosely: `ambientLevelLeft` says nothing about belonging to the customize-sound payload, and the noise-reduction field is spelled differently from the one the settings screen uses.

I am renaming the fields on `EarBudsInfo` and `DeviceSettings` to a shared customize-prefixed scheme. I could add accessors or keep the old names as aliases, but that leaves two ways to reach the same value, which is the confusion I want to remove. A plain rename lets the compiler find every reader and writer.

The preference keys keep their current strings, so levels saved before the rename still restore correctly. The argument order into `MsgCustomizeSound` and `SettingsMessage` must stay exactly as it is: flag, left, right, tone, then boost and noise reduction in each constructor's own order. A rename that swapped two ints would still compile.

One thing needs a real look. `DeviceSettings` appears to have had both `customizeAmbientSound` and `ambientSoundEnabled`. The runnable sent one, and the activity's switch showed the other. If these were truly separate fields, folding them into one changes behaviour, so I need to check how they were filled before merging them.

Besides the controllers, the activity, the runnable and the seek-bar listener, I also need to update the field declarations and probably whatever parses incoming device status into these fields.

Tests should pin down the following:
- Enabling forces both volumes to 4, turns the flag on and saves the prior levels.
- Disabling restores the saved levels, or 1 if nothing was saved.
- The two messages go out in order, with the customize payload fields in the right positions.